The test for a login refused by an outdated app version is flaky. It waits for any showing alert dialog, but a progress dialog can satisfy that wait first, so the message check then fails. The test should reliably wait for the actual out-of-date refusal.

Right now the test sets the minimum app version to "99.0", submits the login, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it asserts that the message equals toastUtilLoginAppOutOfDate and clicks the positive button, expecting a store intent. The progress dialog shown during login is also an AlertDialog. If the wait catches that one first, the latest dialog is the progress dialog and the message assertion fails before any button gets clicked.

I'll make the wait condition itself check the message. The test fetches the out-of-date string from the login activity once, and the wait passes only when the latest dialog's shadow message, run through String.valueOf so a null message does not throw, equals that string. With the condition already checking the message, the separate assertEquals adds nothing, so I'll drop it. If the refusal never appears, waitUntil should fail with "the refusal" as the reason, which is clearer than a mismatched message. The rest of the test, clicking BUTTON_POSITIVE and checking the next started activity, stays as it is.